The "my joined activities" list never pages: every pull-to-load-more request fetches the same results because the current page is not sent. When the server returns no total page count, the code crashes or misbehaves, and failed loads leave the pull spinner stuck. Loading more should work and fail gracefully.

The request to myJoinActivity only sends uid and authToken, so the server has no idea which page we want. The fragment already tracks a page counter and compares it to total_page when a response arrives, but that counter never reaches the server. The first fix is to send the current page in the request params. On the response side, Integer.parseInt(total_page) throws if total_page is an empty string. That probably happens when the list is empty or on an odd reply. I want an explicit empty-string check ahead of the parse that steps page back down and calls closePull(), so the list stops refreshing. I'd rather do that than wrap the parse in a try/catch, because the empty case is expected and isn't a real error.

The error branch that shows the server MSG toast also needs closePull(). Right now it only closes the dialog, so a failed pull never resets the list header or footer. A test should check three things. The page param should grow as the user loads more. An empty total_page should not crash and should leave page unchanged. A failure reply should close the pull state.